Reading the cached function list from the database leaks the cursor in several cases. The cursor is closed only when non-empty data is found, and only once decryption has already succeeded. It stays open when the row is missing, when the data is empty, or when reading or decrypting throws. The cursor should always be released, whatever path the method takes, so database resources are not exhausted over time.

Right now getFunctionListDataFromDb closes the cursor only inside the inner try. That is reached only when moveToFirst succeeds, the "data" column is non-empty, and CryptUtil.decrypt has already returned. If the cursor is non-null but has no rows, or json is empty, the method returns null with the cursor still open. The same happens if getColumnIndex, getLong or decrypt throws. JSONArray parse failures do close it, since close comes first in that try. Adding a close call to each exit would be fragile. Wrapping the whole read-and-decrypt sequence in try/finally covers every path with one close. The null check on cursor stays, because it can be null.

The inner catch that logs and falls through to return null stays as it is. JSON parse errors still yield null, and the finally still runs before the return of the parsed array. Exceptions from decrypt or column lookup still propagate as they do today; they just no longer leak the cursor. Nothing else needs to change. A test should pin down that close is called on an empty cursor, on empty data, on invalid JSON, when decrypt throws, and on the success path. It should also check that a null cursor returns null without error.